In the contact alert, tapping the chat button probably opens the chat but leaves the alert on screen until the user dismisses it by hand. The alert should offer just that one chat button, close itself after the tap, and still be dismissible as before.

The screen already builds alerts from the design system's `Alert` and has helpers like `FailedContent` for its other states. For the contact case, the call site probably wires the chat action straight into the button without telling the screen to hide the alert afterward, so the alert outlives its purpose. The design system has `AlertSingleButton`, which takes a title, description, button text, a dismiss callback and an `onClick`. I want a small private `Alert` overload in this file that takes `onButtonClick` and a separate `onClose`, and whose click runs `onButtonClick` first, then `onClose`. That keeps the "act, then close" order in one place, so each caller does not have to repeat it, and the design-system component stays generic.

The overload shares its name with the imported `Alert`. I need to check that every call resolves to the intended one by its parameter list. The contact call site needs updating to pass `onClose`, probably the same state change that `onDismissRequest` triggers. A test should tap the chat button and check two things: the chat action fires once, and the alert disappears afterward. A second test should check that dismissing the alert without tapping the button does not fire the chat action.